The handler in FansActivity shows or hides the empty-list view and pops up toasts using bare numbers: setVisibility(0) and a duration of 0 in Toast.makeText. A reader has to remember that 0 means visible in one place and short in the other, and these magic numbers will slip past code review if someone types the wrong one. I want every such call in this handler to use the named Android framework constants, with no change in what the user sees. The same cleanup is going on in other screens, and this file should match them.

In the FansActivity handler, each branch of the response switch ends the same way. After it rebuilds the FansAdapter, or calls notifyDataSetChanged in the paging case, it checks whether fansList.size() <= 0 and calls includeView.setVisibility(0). When the server reports a failure, it calls Toast.makeText(this.activity, msg, 0). The paging branch also shows a fixed "全部加载完啦" toast with a duration of 0 when userList comes back empty. This happens in the first branch, in ATTENTION_MYTTENTION and ATTENTION_ATTENTIONFIND, and in the paging case. The code works. The problem is that the literals hide their meaning, and 0 stands for two different things depending on the call.

The fix is to replace each literal with the constant it already stands for. View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0, so the compiled behaviour does not change. View is already imported, since the class implements View.OnClickListener. Toast is clearly imported too. I could add a local helper such as showShortToast to cut the repetition, but the sibling screens (UpdateVehicleActivity, BaoliaoDetailsFragment, HomeFragment) are getting the same constant-for-literal change. A plain substitution keeps this file consistent with them and easy to review. Any helper should come as a separate change.

I have to map each value carefully. In this handler every visibility literal is 0 and every duration is 0, so I use VISIBLE and LENGTH_SHORT everywhere. Elsewhere the mapping differs: 8 becomes View.GONE, and HomeFragment's duration of 1 becomes Toast.LENGTH_LONG. I must not turn those into SHORT by habit. In the ATTENTION_ATTENTIONFIND branch the toast sits inside the success path, after the empty check, and not after a break like in the other branches. That is a placement question, not a literal one. I keep its position and change only the argument. The `if` without braces around setVisibility has to keep guarding exactly one statement, so I change the argument only and do not touch the structure.

No logic changes, so there is not much here to test. A quick check that the project compiles covers the constants. A handler test, if one exists, can confirm two things: includeView becomes VISIBLE when the returned list is empty, and a failure status shows a short toast carrying the server's msg.